Paging in the strategy ("攻略") news list stops too early. When a fetched page contains items that duplicate ones already in the list, the shortened result is taken to mean the last page. Loading stops and the footer shows its "complete" text even though the server still has more pages. Only a genuinely short server page should end paging.

Right now the adapter fetches a page with `getNewsDigest` and passes it through `mergeItems`, which probably drops entries already in the list. It then treats `response.size() < 20` as the end of the data. The trouble is that `response` is the merged list, not the raw page. A full server page of 20 that loses even one duplicate counts as short. `loadComplete` then gets set and `canLoadMore` blocks any further requests.

I need the raw page size from before the merge. I also want to keep `mergeItems` inside the Rx `map`. So I capture `list.size()` in a one-element array that the lambda can write to, and read it in the success callback. Changing what `mergeItems` returns, or passing a pair downstream, would touch more code. The `map` runs before `onNext`, so the value is always set by the time it is read. The `notifyItemChanged` offsets still use `response.size()`, which is correct, because that is what was actually inserted.

A test should check that a page of 20 with duplicates keeps paging open, and that a raw page under 20 closes it.